Several places in the code pass bare integers to Android framework APIs where named framework constants exist. Examples are visibility values of 0 and 8, a layout width of -1, a system UI flag mask of 8192, and a thread priority of 10. Comments next to these calls exist only to explain what the numbers mean. This makes the code harder to read and easy to misread. The numbers should be replaced with the framework's named constants, and the comments that only translate numbers should go. Behaviour must stay exactly the same.

In MultiHolder, the status guard view `delegate.Y_3` is built with `FrameLayout.LayoutParams(-1, topMargin, 51)`. Its visibility is compared against 0 and later set to 0 or 8 depending on `showStatusGuard`. Its background colour is chosen by testing `windowSystemUiVisibility and 8192`. Separately, `zza()` builds a `HandlerThread` with priority 10 whenever `type != 1`. Each number has a comment beside it that exists only to decode it, for example "-1 is MATCH_PARENT", "0 is VISIBLE and 8 is GONE", "Bit 8192…", and "10 is THREAD_PRIORITY_BACKGROUND". The same pattern appears elsewhere: SearchTextWatcher sets F's visibility to 0 or 8, and of the two runnables, one sets a ContentLoadingProgressBar to 0 and the other sets one to 8.

The fix is mechanical. The literals become `View.VISIBLE`, `View.GONE`, `FrameLayout.LayoutParams.MATCH_PARENT`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `Process.THREAD_PRIORITY_BACKGROUND`. These are compile-time constants with exactly the old values, so the bytecode-level behaviour is unchanged. I have to import `android.os.Process` in MultiHolder. I also have to import `android.view.View` in SearchTextWatcher, and probably in the runnables, where I still need to check the imports. I also trim the comments that only explained numbers. The parts that carry real meaning stay: the guard is created once and only with a positive top, it starts GONE, colour is set only while the guard is not visible, and each `zza()` call starts a new thread.

I am leaving some things alone. The gravity value 51 stays numeric for now, though the comment still explains it as `Gravity.TOP | Gravity.LEFT`. The colour resource IDs such as 2131099654 also stay, since replacing them means finding the matching `R.color` names, which is a separate job. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is a deprecated API-23 constant. Because it is inlined as a plain int it carries no runtime API-level risk, but it may produce a deprecation warning that I should check against the build's lint settings. `Process` could clash with another name in the file, so I'll confirm it resolves to `android.os.Process`.

No test should see any difference. At most, an existing UI or unit test should confirm that the guard toggles between VISIBLE and GONE with `showStatusGuard`. Another check is that the background colour still follows the light-status-bar bit, and that `zza()` still returns a Handler on a new background thread. A compile plus the existing suite is the main check.